Several identifiers in the game's main UI class are misspelled, which makes the code harder to read and search. Examples are the boss-spawn flag IsCareateB0ss (with a zero in place of an "o"), the progress-bar offset Xtraingle, and the method drawUiOfMobil. The same kind of typo runs through the related map, NPC and player classes ("offer" used where "offset" or "shake" is meant, "Shank", "creat", "Rotion", "lister"). I want these names spelled correctly and consistently across the game code, with no change in behaviour, so the codebase is easier to maintain and grep.

The UI class tracks level progress with a few private fields. GameEnd marks when the level is finished. IsCareateB0ss records whether the boss has been spawned. Xtraingle is the horizontal progress that grows as time passes. The update logic counts runInterval down. When it reaches zero or below, it resets runInterval to fixation and increments Xtraingle. Xtraingle is clamped at 420, and reaching the clamp forces gameTime to 0. Once gameTime is at or below zero and no boss exists yet, the flag is set and npcM.createBoss() is called. updateGamePlan then ends the level when the boss flag is set and all NPCs are dead. Xtraingle also sets the width of the triangle progress image and the x position of the player's ship icon, in both the mobile and TV draw paths.

Nothing here is broken at runtime. The problem is the names. "B0ss" with a digit zero is easy to miss in a search. "Xtraingle" will never match a search for "triangle". "drawUiOfMobil" looks like a truncation. The neighbouring classes have the same habit. GameMapBack and GameMapUp use offerY and offerTime for a screen-shake offset and a countdown, with methods named setScreenShank and updateScreenShank. GameNpc uses _offerX and _offerY as draw offsets and listerHit as its hit hook. GamePlayer has creatEffect and playerGunRotion.

My approach is a plain rename, not a redesign. In this class the new names are IsCreateBoss, Xtriangle and drawUiOfMobile. I could also restructure the boss and progress state, for example merging IsCreateBoss and GameEnd into a single state value, since they form a small state machine. That would mix behaviour risk into a cosmetic cleanup, so I am leaving the logic, the literals and the draw coordinates exactly as they are. In the map classes, offerTime really means a shake countdown, so it becomes shakeTime, not offsetTime. offerY becomes offsetY. The methods become setScreenShake and updateScreenShake.

The renamed members in this class are private, so their references stay inside the file. drawUiOfMobile is public, though. Any callers outside the one call site in this class's draw method need a look and must be updated too. The same applies across classes. GameMapBack.setScreenShake calls mapUp.setScreenShake, so both sides must change together. Every external caller of setScreenShank, probably the code that reacts to hits or explosions, needs the new name. listerHit becomes onHit, and subclasses of GameNpc that override it must be renamed at the same time. An override left with the old name would quietly stop being called, because the base method is a no-op with no @Override to catch the mismatch. I'll search each subclass for listerHit and add @Override where it is missing. Reflection or string-based lookups of these names seem unlikely, but a text search for the old spellings should come back empty.

There are no tricky edge cases because no values change. Xtriangle still starts at 0 and still clamps at 420. IsCreateBoss still starts false in initData and still gates a single createBoss call. The shake still alternates the offset between 4 and 0 while the countdown is odd or even.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a regression test could pin the behaviour. The boss should be created exactly once after gameTime reaches zero. Progress should stop at 420. The level should end only when the boss flag is set and all NPCs are dead. An NPC subclass overriding onHit should receive the damage value from setCurHp.